Shop products posted in a chat don't work. A message that carries a product arrives with empty text, and its row shows nothing about the product. Opening the message gives no product card, so there is no price and no way to buy. Chat members should see the product's name in its row. Tapping the row should open the product card with its price and a buy button, labelled "Buy" when the product sets no text of its own. Buying should ask to confirm the starting quantity at its total price.

Today `onChatMessagesChanged` does two things. It works out which messages disappeared and posts them to `removedMessages`. Then it publishes each stored message as a bare `ChatMessageContent(it)`. Nothing links a message to its row in `chat_message_x_shop_product`, so a SHOP_PRODUCT message, whose text is empty, renders as a row without content. The detail loader in `ChatMessageContentUseCase` has the same gap. It reads the message by uuid and returns `contentMessageMap[it.uuid]` or a plain `ChatMessageContent`, so the detail fragment never receives the product. I take that to be why no card, price or buy button ever appears.

The chat view model already has a merged callback for stored messages (`ChatStateLambda` kind 10) and a shop-product callback (kind 1). A merged message loader also exists (`app.base.MultiLambda` kind 20) over the shop product service and the survey repository. I would rather route through those than patch product lookups into `onChatMessagesChanged` by hand. That path should also keep removed-message reporting in one place, though I still need to confirm kind 10 reports removals as the current code does. For the list, the product callback needs a source. I'm adding `ShopProductDao.loadChatProducts(chatId)`, which watches `chat_message`, `shop_product` and the link table, so the rows refresh when a product or link lands after the message. It drops links whose product isn't stored yet instead of emitting an empty product list. For the detail, I keep the IO read of the message and `switchMap` it through the kind-20 loader. I still need to check how that loader handles a null message, for example when the uuid has no stored row.

Edge cases: the product's `buyButtonText` can be NULL and the button must then read "Buy". The confirmation has to use `startQuantity`, not the minimum, and multiply the price. Price is stored as 2500 with currency EUR, probably in minor units. Wiring the view model to `loadChatProducts` happens in files I haven't listed here, and that still needs doing.

The test should seed a channel with one text message and one SHOP_PRODUCT message. It links the second to a product named Finisher Shirt with min 1, max 5, start 2, a NULL button text and price 2500. It should then assert four things: a clickable row contains "Finisher Shirt"; clicking it shows `ChatMessageDetailFragment` with the name; `shopProductBuyButton` reads "Buy"; and the latest alert dialog's message starts with "Buy 2 x Finisher Shirt for" and contains "50". The test must not go further, since the order and payment steps aren't set up in this environment.